The symbol painter has three bugs. It crashes on two-point lines because it reads a vertex past the end of the line when it looks for the middle. It can pick up attributes from the wrong table row when it paints those marks. And when it applies to a range with a color ramp or value-scaled sizes, its legend entry gets a wrong height instead of the taller row it needs. All three should behave correctly.

When painting line features, PaintNode takes Index = NumPoints/2 and then reads RefXs[Index+1] and RefYs[Index+1]. For a two-point line Index is 1, so Index+1 is 2 and runs past the last vertex. Using (NumPoints-1)/2 gives 0 for two points and keeps Index+1 in range. For longer lines it still lands on or just before the middle. The same block passes Row to PaintRefPoint. Row is the index into NumPointsArray. Everywhere else the painter probably uses TableRow to look up attributes in TheTable, so the table argument should go with TableRow, or symbol size and color could come from the wrong feature.

The legend bug is a sign error. GetLegendSymbolRefDimensions starts from a height of -20, and the comment says the row height is minus this value, as in PaintNode. Both range cases then set 40, which is positive and so gives a negative row height instead of a taller one. Both should set -40. I'll fix the comment to say -40 as well. Other painters' legend code probably needs a look for the same mistake.

A test should build a single LINESTRING with two vertices, attach a default STPainterSymbol, and paint the scene. It should finish without an out-of-bounds error, which is the two-point case that used to fail.